The code defines its own callback interfaces (Callback, Callback2, Producer, ScopeFunction) where Kotlin's standard function types are expected. Composable content and lambdas built in Java therefore do not fit Compose and coroutine APIs that take Kotlin functions. Everything should use the standard Kotlin function types.

DelegatingComposition forwards dispatch and lookupSlot straight to composer.parentContext. Both methods take the content as a Callback2. The parent context declares these signatures, and the content classes elsewhere (ExpandableSection, SectionTitleContent, StationSlotLambda and the rest) implement Callback2 too. So a two-argument composable lambda is typed as this local interface and not as kotlin.jvm.functions.Function2, which is what Compose and the Kotlin side pass and expect. A wrapper or adapter between the two would add a layer on every call. It is cleaner to switch the whole codebase to the Kotlin types at once: Callback becomes Function1, Callback2 and ScopeFunction become Function2, and Producer and Provider become Function0.

In this file that means importing Function2 and changing the content parameter of both overrides. The bodies stay simple pass-throughs. The overrides have to change together with CompositionParent's abstract signatures, or they will no longer override anything. The casts in SwitchingLambda and ServiceSuspendLambda also need updating. A compile across the project pins this down. A test could also check that dispatch and lookupSlot pass the same key, token and content instance through to parentContext.